The wizard code still casts list elements back to their types each time it reads them, for example turning the selected companies into Empresa and the configured table names into String. Now that those collections carry their element types, the casts are noise. They also leave an import that exists only to serve them, and they hide type errors the compiler could catch. The wizard should read these lists without casts and behave exactly as it does today.

In the wizard's execute screen, the company labels are built by casting each element of CtrlWizard.id.getEmpresas() to Empresa. The code then joins getCodigo() and getNome() with " - ". The configured table names come from getTabelasConf(), and each element is cast to String. The accessors probably return typed lists now, so the casts are redundant. The Empresa import exists only for those casts, so it can go once they are dropped. I could keep the casts and just silence warnings, but removing them lets the compiler check the element types. It also matches the same cleanup in CtrlInconsistencia, AtualizaStatus, JFConfigurarTabela and the other wizard panels.

Behaviour should not change. The label format, the list order and the loops bounded by size() all stay as they are. The one risk is that getEmpresas() or getTabelasConf() might not actually be declared with the right generic type. In that case the code won't compile, so I'll check both declarations in CtrlWizard. A test should confirm that, with two selected companies, the labels still read "code - name" in list order, and that the configured table names come through unchanged.